Some catch blocks in the estimate screens crash the app while they handle an error. They pass the exception message straight to Log.e, and Log.e throws when that message is null. A failed refresh, spreadsheet generation or PDF generation should log the error and keep going, not crash.

In EstimateActivity, three catch blocks call Log.e with getMessage() as the message: the REFRESH handler, the GENERATE handler around generator.generate(), and the GENERATOR handler around generatePdf(). Many exceptions, such as a bare NullPointerException, have a null message. Log.e probably rejects a null message by throwing, so the error handler itself fails. In the GENERATE case that means dialogInterface.cancel() and the return are never reached. In the GENERATOR case, file.setReadable is skipped.

I'll wrap each message in String.valueOf, so a null message is logged as "null" and the handler finishes. Passing the Throwable to Log.e would give richer logs, but this keeps the tags and the output unchanged. The same pattern appears in many other activities and model classes, and I'll fix all of them the same way. A test should throw an exception whose message is null and check that the handler logs it and still carries out the rest of the catch block.